Code that needs the application context, such as the shared-preferences helpers here and several other utilities, gets it through `androidx.activity.n.f()`, an unclear name under a library package. The context should come from one clearly named, app-owned accessor, so callers read plainly and do not depend on that helper.

Right now `getPref`, `putPref` and `removePref` each call `androidx.activity.n.f()` for the context. When it returns null they skip the SharedPreferences work, so `getPref` returns null and the writes do nothing. The same call appears in many other places: `NetworkUtils`, `DeviceInfo`, `FileResources`, the sensor listeners and the Glide clear task. The helper's name tells a reader nothing, and it sits under a library package, so it is easy to mistake for library API.

I am pointing every call site at `app.config.AppGlobals.getApplication()`, which returns the same Application. Only the call changes; the null checks stay where they are. Two things need a look. `DeviceInfo` declares a local of type `androidx.activity.n` for `ErrorReporter.get()`, so that type moves to `AppGlobals` as well, and `ErrorReporter` probably has to change with it. There is also a separate app class named `n`, which must not be confused with the old helper. A test should check that prefs round-trip through put, get and remove, and that `getPref` returns null when no application is set.